The application never configures a shared image loader when it starts. Image loading through Picasso therefore has no process-wide instance set up by the app. The app should establish one shared loader at startup so every screen uses the same configured instance, and a second startup in the same process must not crash.

Right now BaseApplication.onCreate calls super.onCreate, stores the static instance, calls loadConfig and starts the analytics session. Nothing here sets up Picasso, so anything calling Picasso.get() probably gets a default instance made on the fly rather than one the app controls. I want an explicit singleton built with Picasso.Builder from this Application context, installed before loadConfig runs, in case an app's override of loadConfig or the analytics startup already loads images.

Picasso.setSingletonInstance throws IllegalStateException if a singleton already exists. That can happen when an earlier Application instance in the same process already set it, as the static instance field suggests, so I catch the exception and keep the existing loader. I put this in a small private method so onCreate stays readable. A test should check that calling onCreate twice in one process does not throw and that Picasso.get() returns a usable instance afterwards.